The code in app.device2 passes raw byte payloads around as TrackBlockHandle, but that type is imported from several different packages (io, buffers, tracking, tracks, track, handles, flow, app.io, app.track). This makes the signatures inconsistent and hard to call across classes. Payloads should use okio's ByteString everywhere, so callers can rely on one standard immutable byte type.

MessageParser.parse currently takes an io.TrackBlockHandle. It copies the data into a Buffer with writeAll, then requires 34 bytes and validates the leading byte. Other classes in this package bring in TrackBlockHandle from unrelated packages. They include SessionProvider, ServerPayload, TrackBlock, TrackBlockRequest, PacketDecoder2, FlatBufferMessageParser and DataLoader. The same idea ends up as many different types, so one producer's value may not fit another consumer's signature. I'm standardising on okio.ByteString rather than choosing one of the existing handle packages, because it is the shared, immutable byte type. For this parser, the change is only the import and the parameter type. The body still feeds data to Buffer.writeAll, so I need to confirm that io.Buffer accepts a ByteString.

Every sibling has to move together: abstract getters, constructors, fields, and the factory's DEFAULT usage. Two spots need a closer look. PacketDecoder2 and FlatBufferMessageParser call getBuffer() on the value, and I should check that ByteString supports that. TrackBlockRequest's getter rename also needs every caller checked. A test should feed parse a ByteString of at least 34 bytes and expect the same TrackBlockInfo as before. It should also pin down that shorter input still throws EOFException.